ChatMediaFragment3 refers to its observable type, its main-thread scheduler and its event-bus subscribe annotation through short names whose meaning is unclear (rx.d_2, rx.a.b.a_2, com.c.a.h). These should use the libraries' own readable types, the same as the other chat and home fragments are moving to. That makes the code understandable and keeps the fragment consistent with its base class.

The fragment loads and observes only messages of type 92. It builds an observable, declared as rx.d_2, subscribes on Schedulers.io(), then delivers on a scheduler from rx.a.b.a_2.a() before calling applyMessages. Its overrides of onNewMessage, onUpdateMessage and onMessageStatusChange carry @com.c.a.h. Those names say nothing about what they are. From the way they are used, they are probably rx.Observable, AndroidSchedulers and Otto's Subscribe. ChatFragment, MessageListFragment and HomeFragment are being moved to those readable names in the same pass, so this file should match.

I am only changing the names, not the call chains. The .a(...)/.b(...) method names stay as they are, and so does the type-92 filtering. I am keeping the annotation on every override. Otto probably does not pick up subscribe annotations inherited from the superclass, so dropping it would likely stop these handlers from receiving events. The remaining files need a look for any leftover old names. A test should check three things: the fragment compiles against the real types, a NewMessageEvent of type 92 still reaches onNewMessage through the bus while other types return early, and loaded messages are applied on the main thread.